The adapter and several sibling classes guard their inputs with calls to a helper whose name and single-letter methods are unclear, such as s_2.i(x, "name") and s_2.h(view, "…"). A reader cannot tell at a glance that these are null checks on parameters and on returned values. I want these guards to use the standard Kotlin runtime null-check helpers, consistently across the affected classes, so the intent is obvious when reading or debugging. Behaviour should stay as it is: the same values are checked, with the same parameter names and expression texts in any failure message.

In this adapter the constructor calls s_2.i on each of the four callbacks it receives: onItemClickListener, onBookmarkClickListener, onShareClickListener and setCateLabelColor. refreshItem does the same for item, onBindViewHolder for holder, and onCreateViewHolder for parent. After inflating the row, onCreateViewHolder also calls s_2.h on the view, passing the text of the inflate expression. From the way they are called, i looks like a parameter null check that carries the parameter name, and h looks like a check on an expression's result that carries the expression text. The names say none of this, and that is the whole problem. The logic is fine, but every reader has to work out what s_2 is.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where s_2.i is used, and checkNotNullExpressionValue where s_2.h is used. I keep every string argument exactly as it is, so any failure still names the same parameter or expression. I considered two other options. A small local wrapper with a better name would only add another project-specific indirection. Dropping the checks would change fail-fast behaviour, because a null callback would only fail later, at click time. The standard helpers are the most readable choice and keep behaviour the same, assuming s_2 really does what those helpers do. I still need to confirm that by reading s_2 before swapping it everywhere. The em.t_2 import stays, since other code in the file probably still uses it.

The same substitution is needed in the other classes that use s_2: ShoppingListingAdapter, WatsonRepository, BatchChunker and ProductItemViewKt. In ProductItemViewKt a bare s_2.f(originalPrice) becomes Intrinsics.checkNotNull. That file also keeps the bookmark state in a j0_2 holder through a field named x, which the local click class reads and flips. That holder becomes Ref.ObjectRef, and x becomes element in every place it is read or written, so the shared-state behaviour is preserved. Once all call sites are converted, s_2 may have no users left, but that needs a look across the rest of the project first.

Tests should pin down that the checks still fire and still name the right thing. Constructing the adapter with a null listener, or calling refreshItem with null, should throw with "onItemClickListener" or "item" in the message. With valid arguments, construction, binding and view-holder creation should behave exactly as before. For the product view, tapping bookmark should still call onBookMarkClicked first and then flip the remembered state.